RoutingMapper still implements RxJava's Function and returns RxJava's Completable. The surrounding cart and mapper code is moving to the project's own reactive types. This class needs to match that contract so it keeps fitting into those pipelines, with unchanged routing behaviour.

Today RoutingMapper implements io.reactivex.rxjava3.functions.Function<Cart, Completable>. Both apply and convert are typed to return the RxJava Completable. Every kind handled in the when casts delegate to CartActionBuilder and calls buildCartAction(c). Neighbouring mappers such as MembersMapper, CheckoutMapper and StoreEventMapper are being moved to the eh.i_2 mapper interface, and completables to reactive.operators.c_2. So RoutingMapper has to follow, or it will no longer plug into the callers that expect i_2.

I only retype the declarations: the supertype, the return type of apply and the return type of convert. The routing body stays as it is, including the CartActionBuilder cast that throws for any other delegate. This assumes buildCartAction already returns c_2 (or that type under another alias). That still needs a look. So do the other users of RoutingMapper outside this file. A test should check that each kind still gives back the completable from buildCartAction, and that a non-builder delegate still throws on the cast.